From a contact's view screen it should be possible to share the whole aggregate contact, meaning every stored raw contact that belongs to it, as a vCard. Today sharing only handles a Contact object already in hand. The caller also needs to learn whether anything was found, so it can react when nothing was.

Right now ShareHelper offers shareContact for a single Contact and shareContacts for a list. Both write a vCard to the cache and open the share chooser. A screen that only knows an aggregate contact id, such as the view-contact activity with its share button, has no way to gather the raw contacts behind that id. I'll add an overload that takes the activity, the int contactId and a Kotlin Function1<Boolean, Unit> callback. It asks ContactsWriter.getContacts(true, null, ...) for all contacts and keeps those whose contactId matches. If any match, it hands them to the existing list-based shareContacts, so the file writing and the intent stay in one place. It then invokes the callback with whether the list was non-empty.

The doc comment promises the callback runs on the main thread. That depends on getContacts delivering its result there, which I should confirm, since shareContacts shows a Toast and starts an activity. When nothing matches, nothing is shared and the callback gets false; a deleted contact is the obvious case. A test should pin down both outcomes: that only matching raw contacts end up in the vCard, and that the callback reports correctly.